On the wrong-question redo screen, submitting a redo grade can leave the question stuck. If there is no network, the request fails, or the user backs out of the wait dialog, the question is still marked locally as updated and the grade controls are not usable again, so the user cannot resubmit. Opening the screen with no questions should also not proceed. Only a successful submission should mark the question as updated.

Right now the submit path sets quesDetail.setAnswerStateUpdate(true) before it even checks connectivity. An offline toast-and-return, an onError from the "DO_ERROR_QUES_REQUEST" call, or a cancel through the wait dialog's onBackClick all leave the question flagged as if its redo answer had been saved. On none of these paths do I re-enable the grade controls, which were probably disabled when the user picked a grade, so there is no way to try again. The fix is to set the flag only inside the success callback, after dismissWaitDialog, and to call ableRedoGrade() on all three failure paths: the no-network early return, onError, and the back-click cancel. I prefer moving the flag over clearing it again on each failure, because that would need three reset calls and could miss a case. The other fields set before the request (error state, redo grade) stay where they are.

Separately, the page code indexes quesList by position, so an empty list from getBasicData() would break the setup that follows. I finish() and return right after loading the data when the list is empty. Tests should check four things. Offline submission leaves answerStateUpdate false and the grade controls enabled. An error response does the same. Cancelling the dialog re-enables grading. A success sets the flag and advances or finishes as before.